The login state and event types are now declared so that Kotlin callers reach singletons through a static INSTANCE field and cannot use named constructor arguments. The email, password and input-handling code must build against them again, with no change to login behaviour.

In submitEmail, the loading state wraps LoginIdle as a bare object reference. The non-SSO branch builds LoginWithPasswordState with the named argument isSecondaryLoginOptionAllowed = false. Both forms assume Kotlin declarations. The state types are probably now declared in a way that exposes the idle singleton only through a static INSTANCE field and gives constructors that take positional parameters. If so, these call sites no longer resolve. I am not changing the types back, because other code probably depends on the new shape. Instead I am adjusting the callers: LoginIdle.INSTANCE inside LoadingState, and a positional false for the password state.

The same pattern applies in loginWithPassword, where the LoadingState wraps a LoginWithPasswordState whose flag comes from pendingLogin. It also applies in InputEventHandler, where kind 0 sends ClearErrorEvent. I still need to search for any other bare singleton references or named arguments against these types. Behaviour must stay the same. The loading state still falls back to idle. Non-SSO accounts still get the secondary option set to false, whatever the status says. Invalid or blank email still makes no network call. A test should check that submitEmail first emits a LoadingState wrapping the idle instance, and that a non-SSO result yields a password state with the secondary option disabled.